The use cases, GetSettingsUseCase among them, refer to library types by short, opaque names. The thread posters are ed.a_2 and ed.b_2, the HTTP response is on.a0_2, and the crash reporter is c9.f_2. Response checks read fields like response.a.f and response.b, which says nothing about their meaning. Nobody can tell what these calls do without digging, and that makes the settings flow and related use cases hard to review or change. The code should use the real library types and their documented accessors, with behaviour unchanged.

GetSettingsUseCase takes two thread posters typed as a_2 and b_2 from package ed. It calls dorbeLiaApi.getSettings(token, headers).execute() and keeps the result as an on.a0_2<List<SettingsResponseDto>>. In handleResponse it treats the call as successful when response.a.f == 200 and response.b is not null, then reads element 0 of response.b. When JWT parsing hits a JSONException it calls f_2.a().b(ex) and then throws. The usage makes the mapping clear enough. The posters go straight to BaseUseCase as background and UI posters, and the response carries a status code and a body. The f_2 call sits where an exception report belongs. The other use cases in the project, the transfer, share-trip, wallet price and decline-request ones, use the same names, so the fix should cover all of them the same way.

I replace the names with the library types: BackgroundThreadPoster and UiThreadPoster from threadposter, retrofit2.Response, and FirebaseCrashlytics.getInstance().recordException(ex). Field reads become response.code() and response.body(). I am choosing the public accessors over keeping field access under new names. Those fields are not the library's API, so the accessors are the only form readers can look up. The same pass in the share-trip and wallet use cases turns sn.a_2.a.b(e, msg) into Timber.e(e, msg).

Logic has to stay exactly as it is. The success check is still code 200 and a non-null body. The code still takes body().get(0) on success. The JSONException path still records the exception and then throws "Failed to parse jwt". One edge case stays as it was: an empty list with a 200 still hits get(0). I am not changing that here. The constructor signature changes type names, so every place that builds these use cases, probably a DI or factory class, needs a look to make sure it passes the real poster types.

For tests, a mocked Response with code 200 and a one-item body should drive processSettings and end in success. A non-200 code or a null body should take the error path. A JSONException during parsing should be recorded once and then surface as the thrown exception.